In the Temas theme picker, the row checked when the screen opens reflects the saved theme. But if the user presses the button without tapping a row, light blue is applied regardless. Applying the highlighted theme should work without re-tapping it.

In onCreate the list view gets a checked row. It is the saved theme, or row 0 (light blue) when aux_tema is still null or empty after trying to create the file. The button's onClick decides the color from the posicion field, which is only updated when a row is tapped. So posicion keeps its default of 0 and pressing the button right away picks LIGHTBLUE, even when another row is visibly checked. The existing comment in onClick admits this.

The simplest fix is to seed posicion from lv.getCheckedItemPosition() at the end of onCreate. Placing it after the try/catch covers both paths, including the fallback that checks row 0. I prefer this to reading the checked position inside onClick, because the tap handler already owns posicion and this keeps one source. I also need to reword the onClick comment. A test should open the screen with a non-default theme saved, press the button without tapping, and confirm that theme is applied.